Several tests in DocumentActivityTest carry opaque prefixes such as c7, c8 and c15 in their names. These make test reports harder to read and tie the names to a numbering that means nothing in the code. The test names should simply describe the behaviour they check.

Three tests in DocumentActivityTest start with a prefix: c7TappedPictureIsFetchedAndShown, c8GalleryPictureIsUploadedAndListed and c15ImageDialogShowsThePhotoRecordsPicture. The prefixes look like references to some external numbering. It is unclear what that numbering is, and the code never uses it. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part. The bodies stay untouched: the tap-and-follow flow into DocumentDetailActivity, the withOwnServer upload flow, and the FieldActivity dialog check. I considered keeping the numbers in a comment or an annotation, but nothing in the code relies on them.

No other files change. Build scripts, CI filters or docs that select tests by their old names still need a check. Because these are test methods, no new tests are needed; the suite should still pass under the new names.